The SDK's Robolectric tests each repeat the same low-level choreography: calling NEUnityAdapter.onCreate and setLoginListener by hand, polling through PaySteps helpers that live in the pay package, and sprinkling fixed sleeps such as the 1.2 s gap between logins that the SDK otherwise drops. This is noisy, ties unrelated tests to pay test code, and makes them slow and timing-fragile. I want these tests, starting with InitConfigTest's offline-init scenario, to read as short intent-level steps (init, login, wait for a screen or a login result) with the waiting and spacing handled for them.

Right now InitConfigTest stops the backend, drives NEUnityAdapter.onCreate and setLoginListener directly, polls with PaySteps.until for up to 5000 ms until an OnInit message appears, and reads it with PaySteps.last. Then it logs in, polls again for OnLogin, restarts the backend on the same port, calls env.settle(1200) because logins closer than 1.2 s apart are dropped, logs in again and polls until PaySteps.screen finds "NeLoginFragment" by name. Every login-flow test repeats this same pattern.

I'll move that knowledge into TestEnv: init() registers the game's callbacks and waits for OnInit, login() takes care of spacing itself so no test needs to remember the 1.2 s rule, awaitLogin() returns the next OnLogin payload, last() reads the latest message for a callback, and await(Class) waits for a fragment by type. Waiting on the fragment class instead of a string name lets the compiler catch renames, so the test imports NeLoginFragment in place of PaySteps and NEUnityAdapter. The PaySteps helpers could stay shared, but they belong to pay and would keep coupling login tests to that package.

The assertions must remain exactly as they are. With the backend down, init reports the fail tag and isInitPreLoginSuccess stays false. The first login returns result "1". Once the backend is back, a fresh login must re-run pre-login, reach the login fragment, flip isInitPreLoginSuccess to true, and send exactly one "0x0145" to /fs/service. The other login and bind tests get the same conversion.